AppStorage has several public methods that all resolve to the same ".font" folder under different names (getFontPath, getStorageDir, getStoreFolder), and likewise duplicates for stickers, backgrounds and templates. Callers pick them arbitrarily, which makes the font folder layout hard to follow. Font folder lookups should go through one consistent accessor so it is clear they share a single root.

Right now FontStoreFragment calls AppStorage.getFontPath("") to get the font root. It uses that root to decide whether a picked file already lives in the font folder and can be selected in place through textFontPanel. When the picked file is outside that folder, the fragment copies it to getFontPath("Custom") plus the original name. Every one of these aliases is just dir(".font", name), the same as getFontDir. So I can switch these two calls to getFontDir("") and getFontDir("Custom") without changing any path. The prefix check and the overwrite behaviour for a Custom file that has the same name but a different length stay as they are.

I'm dropping the redundant aliases and keeping getFontDir, getStickerDir, getBgDir and getTemplateDir. That means every caller of a removed method has to move over too. FontAdapter uses getStorageDir("Custom") and ImageTextFragment uses getStoreFolder. The sticker code uses getResourceDir and getFolderPath. Any remaining users of getPackDir and getStoreDir still need a look, and the compiler will flag them. One detail needs confirming: the comment on getStoreDir says the result ends with a separator. I need to check that the same holds for getFontDir(""), since the startsWith check depends on it. A test should pin down that both the in-place selection and the Custom copy target resolve to the same paths as before.